Three problems on the rental contract note screen. Clearing the screen resets the kept update date and batch but not the calculation group, so it can carry over into the next note. Cancelling the asset search in the option menu causes a failure instead of doing nothing. When saving, the warning that the bills do not match the note value appears even when the two amounts agree at two decimals. All three should behave correctly.

In clearScreen, dataAtualizacao and loteContabil are nulled, and the comment says this keeps them from leaking into another note. grupoApuracao is kept state of the same kind but is left alone, so it survives a clear. I'll null it there too and extend the comment to mention the group. In the option menu, case 0 passes the result of FinderFrame.findOne straight to bem.getIdentificador(). When the user closes the finder without choosing an asset, that is probably null and the call fails. A plain break when bem is null is the simplest fix and skips the search request entirely.

The save check rounds vlrTotal to 2 decimals with ContatoFormatUtil.arrredondarNumero, then compares it with != against the raw vo.getValorTotalLiquido(). If the stored net value carries floating-point noise beyond two decimals, matching amounts still differ and the message shows. Rounding the net value the same way makes the comparison symmetric. A tolerance comparison would also work, but using the same rounding call on both sides stays consistent with the existing code. The mismatch still only warns and does not block the save. Tests should check three things: grupoApuracao is null after clearScreen, cancelling the finder raises no exception and sends no request, and totals equal at 2 decimals produce no warning while a real difference still does.